The tests' settle loop decides whether to keep idling by checking for calls in flight on the networking library's OkHttp client. A request counts as running only while its HTTP call is active. Once the response is back but its answer has not yet reached the UI callback, the loop stops early. Tests then see stale screens, such as a progress indicator still showing. The loop should wait until every request has been fully answered.

Right now the settle loop in AppTestBase asks AndroidNetworking.getOkHttpClient() whether its dispatcher has any running calls. If it does, the loop idles the main looper; otherwise it idles normally. That only covers the HTTP exchange itself. A request whose response has arrived, but whose delivery to the main thread is still pending, is no longer counted. So settle can return while a callback is still on its way. The AMA tests need to assert afterwards that the progress view is hidden, so that window matters.

I want a check that spans the whole life of a request, from start to answer. ANRequest probably keeps a static set named RUNNING for this. It is not public, so I read it by reflection. If the field ever disappears I throw an AssertionError rather than silently returning false, because a silent false would hide the problem. With this check, the OkHttp imports go away. The AMA jobs test should call settle after the silent login and after finishing the Zugang, then assert that the progress view is not shown.